The week forecast list crashes when the server sends a day with a record time that is not in "yyyy-MM-dd" form, or a day where the minimum temperature is present but the maximum is missing. One bad entry should not take down the whole weather screen. Such a row should still render, showing the usual placeholder text in the weekday, date or temperature slot that cannot be filled, while its other fields display normally. This matches how the hourly list and the today/tomorrow summary handle incomplete data.

In the weekday branch of the week adapter's bind, rows after the first parse the record time with "yyyy-MM-dd" and pass the resulting `day` straight to a `SimpleDateFormat("E", Locale.CHINA)`. The date line parses the same string again with `TimeUtils.getSafeDateFormat("yyyy-MM-dd")` and formats `date` as "MM-dd". Both parse calls catch `ParseException` and only print the stack trace. When parsing fails, the value handed to `format` is probably null, and formatting null throws. The temperature block only checks `getTemperatureMin()` for emptiness and then formats both values. An empty maximum therefore reaches number parsing and probably fails there.

The fix belongs at the point of display. I keep the existing try/catch, and before formatting I check whether `day` or `date` is null. If it is, I set the text to `R.string.placeholder`, resolved through `holder.itemView.getContext()`. The temperature condition becomes "min empty or max empty", so the existing placeholder branch covers both. I prefer this to skipping bad rows or filtering the list upstream, because the list positions and the first-row special case stay intact. It also keeps one row's bad field from hiding the rest of that row. The hourly adapter and the today/tomorrow observer get the same treatment, so all three screens behave alike. I update the comments next to each parse to say that other times show the placeholder.

Tests should bind a row whose record time is malformed and check that both the weekday and the date show the placeholder instead of throwing, while the icon and temperature still render. A well-formed row should show the Chinese weekday and "MM-dd". For temperatures, an empty minimum, an empty maximum and both empty should each yield the placeholder, and two valid values should keep the rounded "min~max" output.